The content-feed model classes wrap every required-field null check in an explicit cast to the field's own type, as in `(String) Utils.checkNotNull(...)` or `(Logo) Utils.checkNotNull(...)`. The casts add nothing: they repeat the declared type, clutter every constructor and inner `Fragments`/`UrlAction`/`Analytic`/`Logo` class, and draw redundant-cast warnings. I want these constructors to read cleanly without the casts. Behaviour must not change: required fields still reject null with the same messages, and optional fields are still stored as given.

Right now each constructor in `ContentFeedItemSmallFavoriteDetails` and its nested classes assigns required fields through `Utils.checkNotNull(value, "name == null")` and casts the result back to the field's type. That covers `__typename`, `id`, `logo` and `title` on the outer class, `__typename` and `fragments` on `UrlAction`, `Analytic` and `Logo`, and the single fragment detail (`urlActionDetails`, `analyticPropertyDetails`, `imageDetails`) in each `Fragments`. Optional fields such as `urlAction`, `analytics` and `favorited` are assigned directly with no check.

I am relying on `checkNotNull` returning the same static type it is given, probably as a generic `<T> T checkNotNull(T, ...)`. I still need to confirm that signature in `Utils` before dropping anything. If it returns `Object`, removing the casts will not compile. In that case the helper's signature has to change first.

Once the return type carries through, the cast is a no-op in every case. The checked value already has exactly the field's declared type: a `String` parameter goes into a `String` field, a `Logo` into a `Logo`, a `Fragments` into a `Fragments`. Dropping the cast cannot change which object is stored or when a failure happens. I am choosing plain removal over switching to `Objects.requireNonNull`, even though the code pattern suggests that swap. The message strings and whatever exception `Utils` throws are part of the current contract, and I don't want to alter either as a side effect of a cleanup. Suppressing the warnings would hide the noise without removing it, so I am not doing that either.

The edge cases are just the null paths. A null `logo`, `title`, `id` or `__typename` must still fail through `checkNotNull` with its message, for example "logo == null". A null `urlAction`, `analytics` or `favorited` must still be accepted as it is today. I am not touching the optional assignments, the accessors, `equals`/`hashCode`, or the cached `$toString`. The lazily computed hash and string fields and the list aliasing stay exactly as they are.

The same pattern appears in the sibling models, so they should change together. That includes `ContentFeedItemActivationCardDetails` (which also has `activationDetails` and `cashBack`), `ContentFeedItemActivationDetails` (with its `Descriptor` and `ContentFeedItemCardDescriptorDetails` fragment), and `ContentFeedItemTravelDestinationDetails` (`subtitle`, `travelAction`, `cardImage`). Otherwise the model set ends up half converted. I should also search for any remaining `(X) Utils.checkNotNull` occurrences elsewhere so the cleanup is consistent.

A test should pin down that behaviour is identical. Constructing the outer class and each nested class with valid arguments should return the same instances from the accessors. Passing null for each required argument should fail with the exact "<field> == null" message. Passing null for each optional argument should still succeed. Beyond that, a clean compile of every touched class is the main check, since the risk here is in the types rather than in runtime behaviour.